In loadChannel, the channel string sits in a one-letter local named `c`, so the fallback path from the Walle reader to the manifest meta-data is hard to follow. Give it a descriptive name so the logic reads clearly, with no change in behavior.

Today loadChannel puts the result of ChannelReader.getChannel in a local `c`. It starts as an empty string and stays empty if the reader throws, because the exception is swallowed. If isValidChannel rejects it, the code reads the meta-data value into `c`, parses it and marks the source "meta-data". Otherwise it parses `c` and marks the source "walle". The name `c` says nothing about what the variable holds, and the inline comment has to refer to it too.

I rename `c` to `channel` everywhere, including the comment that says the value stays "" on a reader failure. Nothing else changes. The try/catch, the validity check, the parse calls and the source labels stay as they are. The same cleanup of single-letter locals probably applies in a few other files, such as the `o` and `m` names in the web view client. A test should confirm that an invalid or failed Walle read still yields source "meta-data" and a valid one yields "walle".